Many list screens in the app, such as the elderly institution picker, build the same signed "table" request body by hand. Each one reads the logged-in user's userCode from the FrontUser shared preferences and adds timeStr, from, sign and userCode. Each screen also ships its own copy of a BaseAdapter over a JSONArray. Because the copies are all slightly different, changing how requests are signed or how list data is refreshed means editing every screen. I want this plumbing to live in one shared place, with each screen keeping only its own row layout and its extra request fields.

Right now `init_data` in ElderlySelectInsActivity parses the FrontUser preference string to pull out `user.userCode`, and on failure it just prints the stack trace. It then stamps a time string from `MyCommon.getTimestr()`, signs it with `MyCommon.getSign`, and posts the object to `Institution/ListForApp`. Its `Adapter_One` holds its own `LayoutInflater` and `JSONArray`. It answers `getCount` as zero for null data, `getItem` via `opt`, and `getItemId` as the position, and it has an `updateListView` that swaps the array and notifies. The same shape appears in ElderlyCheckinAssessClassActivity, InsFragment and AssessorClassActivity, and probably in more screens.

I'll route the body through one `MyCommon.table_json(mContext)` helper and give the adapters a shared `JsonArrayAdapter` base that owns the inflater, the array, those three overrides and `updateListView`. Each subclass keeps just its constructor, `getView` and any nested ViewHolder. I'm choosing a base class over a generic adapter that takes a row binder, because the existing `getView` bodies and ViewHolders can stay exactly where they are. Screens that add fields, like the check-in class screen with `elderlyCheckinAssessCode`, keep their own try/put after calling the helper.

The base class must expose `mInflater` and the array to subclasses with visibility that compiles, since `getView` reads both. That needs a look in each screen. Error handling differs today: some screens log with `Log.e` and others print the stack trace. The helper has to settle on one behaviour, and it must still send an empty userCode when the preference is missing or malformed rather than throw. Tests should pin down that the helper's JSON has the same four keys and values as before, including the empty-userCode case. They should also check that `getCount` stays zero for null data and that `updateListView` refreshes the list.